The take-out order page's sub-tab fragments (including the delivering list) are attached to the activity's fragment manager instead of being owned by the take-out page. They should belong to that page, so their lifecycle follows it, and the test should find them there.

Right now TakeOutOrderFragment builds its HomePagerAdapter with getActivity().getSupportFragmentManager(). So the pager's pages, such as DistributionFragment, ServedFragment and CanceledFragment, sit in the activity's manager, even though the pager is nested inside a fragment. That is the wrong owner for a nested ViewPager. The pages outlive or get out of step with their parent, and they can collide with other fragments at the activity level. The fix is to pass getChildFragmentManager() to the adapter so the take-out page owns its tabs. The existing comment about keeping every page alive for data and EventBus subscriptions still holds, because the parent fragment stays alive.

The test in TakeOutOrdersTest currently finds the DistributionFragment by scanning main.getSupportFragmentManager(). After the fix that search would come up empty and leave delivering null. So I keep a reference to the take-out page fragment, found by its class-name tag in the orders child manager. Then I search its child fragment manager instead. This also pins down the new ownership. The remaining assertions, two rows in the delivering list and the only-self checkbox behaviour, should keep working against the page found this way.